In SelectPayWayDialog, the field that holds the SelectPayWayDialogAdapter is called mSelectBankDialogAdapter. That name suggests a bank-selection adapter, even though the dialog and its adapter are about picking a payment method. This misleads anyone reading or changing the dialog. The field should be renamed to match the adapter and dialog it belongs to. No behaviour should change.

The dialog keeps a single SelectPayWayDialogAdapter in a private field named mSelectBankDialogAdapter. It is used in four places. The view setup creates it, attaches it to the RecyclerView with a vertical LinearLayoutManager, and calls setNewData with cardBeanList, which per the comment is non-null only when the four-argument constructor was used. setData also calls setNewData on it after processing cardBeanList. The "Bank" in the name is probably left over from an earlier bank-picker dialog and no longer fits, since the type and the dialog both say "PayWay". I will rename the field to mSelectPayWayDialogAdapter so it follows the type name.

The field is private, so every use lives in this class, and nothing else in the project should need to change. I still have to replace every occurrence: the declaration, the setData call, the construction, setAdapter, and the setNewData call during setup. Missing one would stop the class from compiling. Behaviour stays the same, including the ordering between setData and view creation. No new test is needed; a successful build, plus the existing dialog flow still showing and submitting a card, is enough.